Several classes and methods that the home calendar fragment depends on have been renamed across the project. These include the event types it posts and subscribes to, the two grid adapters it builds, and the methods it calls on each channel fragment. The fragment still refers to the old names, so the app no longer builds. Bring the fragment in line with the current names so it compiles again. Everything it does must stay the same: the delayed event posts, the sticky news list, the login flow, the fortune and game panels, and the lazy loading of channels.

Today the fragment builds its ad grid with RiLiAdAdapter and its news grid with NativeAdGridAdapter. It posts CalendarSelectEvent 150 ms after a date is selected, DayInfoEvent 200 ms after the month response is handled, a sticky NativeNewsEvent 400 ms after the news list arrives, and LoginEvent(1, "") after the token is saved on login. It subscribes to UserInfoEvent, YunshiEvent and GameListEvent. It drives the channel fragments through loadData() and setStickyMode(). Those types and methods now exist under different names, so each of these references fails to resolve.

The fix is to point every reference at the new name. The ad grid becomes AdGridAdapter with its own OnAdItemClickListener, and the news grid becomes NativeNewsGridAdapter with its OnGridItemClickListener. The events become CalendarHolder, MonthItemHolder, NewsListHolder, CodeTextHolder, EmptyHolder, YunshiHolder and GameListHolder. The channel calls become loadDefaultUrl() and setScrollable(). I could keep the old names alive with typealiases or thin wrappers, but that leaves two names for one thing, and EventBus routes by the concrete class. An alias for an event type would hide a mismatch without fixing it, so I'd rather rename outright.

The renamed holders also expose different property names. The fortune handler reads event.yunshi instead of event.data, and the game handler reads event.games instead of event.list. The null checks stay as they are: the let on the fortune bean and isNullOrEmpty on the game list. The constructors I call appear to take the same arguments as before: the calendar, the day bean, the news list, and the code with its text. I still need to check each holder class to confirm the argument order and nullability match.

One subtle spot is the overload set of Event methods. MainActivity now refreshes this fragment by calling Event((EmptyHolder) null). That only runs cleanly if the logged-out handler takes a nullable EmptyHolder, so I keep the parameter as EmptyHolder? rather than tightening it. The body never reads the event anyway, so null is harmless. MainActivity also now calls scrollToCalendarView() and scrollToToutiao() on its calendar fragment, which is probably this one. Those methods need to exist here under those names, and I still need to check that they do. The comments that name event types, such as the note that the token is stored before the login event is posted and the one about the fortune handler filling the logged-in panel, should carry the new names so they stay accurate.

Other subscribers and posters elsewhere must move to the same types at the same time. Otherwise a post of CodeTextHolder or MonthItemHolder would simply reach nobody, with no compile error to flag it. I need a project-wide search for any remaining old event class names, especially wherever the sticky news list is consumed. The channel fragment class must actually provide loadDefaultUrl() and setScrollable(Boolean) with the old semantics. The two adapters must keep the item-click callback shape, passing an index that the fragment uses to look up link, title or url.

A test should pin down routing and timing. Posting each new holder type should reach the matching handler here. A subscriber that registers after the news list arrives should still receive NewsListHolder because it is sticky. Scrolling past 800 should call loadDefaultUrl() on the first channel exactly once. A tab selection at index i should load channel i. Toggling sticky mode should pass isStickyMode to every channel's setScrollable(). The login path should still store the token before posting the login holder.